When the process is killed while a song update is running, the service comes back with a null intent. It loses the extras it relies on, such as who started it, and the update fails. It should come back with its original start intent. Pending network work should also stop once the service is destroyed.

Right now onStartCommand ends by returning super.onStartCommand. For a normal Service that is the sticky mode, so after a kill the system restarts the service with a null intent. getNewSongsFromServer reads from_who and other data from the intent, so a restarted run has nothing to work with. START_NOT_STICKY would drop the update entirely. Guarding against null and rebuilding the extras would mean keeping that state somewhere else. START_REDELIVER_INTENT hands back the same intent, which is the simplest fix. The service already calls stopSelf when it finishes, so a completed run is not redelivered. A redelivered run may repeat work that was partly done, which looks acceptable for fetching songs.

I also want the Volley requestQueue stopped in onDestroy so that callbacks don't reach a dead service. MainActivity gets the same cleanup, with a null check. I need to confirm that requestQueue is always created before onDestroy can run, probably in onCreate. The test should keep the start intent it used, call onStartCommand with it after the finished run, and check that the result is START_REDELIVER_INTENT.